The booking list use case no longer builds against the current booking data layer. The repository type, the config mapper method, the card controller's payment plugin setter and the more-pages check have all moved to newer names. Bring it back in line so a tab's booking cards load with their card controller and payment plugin attached, and add a test that guards this.

Today BookingListUseCase takes a BookingListHolder. It turns raw configs into widget configs through mapper.mapConfig. It gives each BookingCardWidgetController its payment plugin by calling setPaymentPlugin(ox). waitForMetaDataCall polls repository.hasMorePages() every 500 ms. All four calls point at an API that has changed. The repository is now BookingListRepository, built around a BookingListDataSource. The mapper exposes map. The controller exposes paymentPlugin as a property. The repository probably exposes its page flag through a getHasMorePages() accessor. I'm doing a straight rename so the class compiles again, and I'm leaving the logic alone. That means I keep the null skip in the mapping loop, the ClassCastException comment on the BOOKING_CARD_WIDGET_TYPE branch, the null plugin for every other type, and the 500 ms poll. I'd rather not add an adapter that keeps the old names around, because that just prolongs the drift.

Callers that construct the use case with the old holder type still need a look. A Robolectric test should start a backend stub with one hotel and one booking, point ApiUrls.baseUrl at it, and run fetchWidgetsData and then getCurrentViewWidgetConfigs for tab 0. It should assert that the stored config carries a BookingCardWidgetController, that the shown card's title resolves to the hotel name, and that the shown config's plugin is a BookingCardWidgetPlugin.